This fragment no longer builds. Its base fragment now uses `context` and `initListener()` in place of `mContext` and `setListeners()`. The pull-to-refresh view also exposes readable listener and stop method names instead of the short, unclear ones the code still calls. Refresh and load-more call a request-preparation step that does not exist in this class. Separately, load-more turns off when a full page of exactly 20 items arrives, so users cannot reach page two. The fragment should compile against the current APIs, and load-more should stay on after a full page.

The fragment is an MVP list with pull-to-refresh and load-more. In `initView` it builds the layout manager and `MyCallAdapter` from `mContext`. It overrides `setListeners` and registers an anonymous `XRefreshView.b` whose methods are called `a()`, `a(double, int)`, `a(boolean)` and `b(boolean)`. It stops the indicators with `e()` and `f()`. What those single-letter names mean is unclear. The sibling fragments and `CartFragment` are moving to `context`, `initListener`, `XRefreshView.SimpleXRefreshListener`, `onRefresh`/`onHeaderMove`/`onLoadMore` and `stopRefresh`/`stopLoadMore`, so this file has to move with them. Otherwise it no longer overrides the base hook, and it calls methods that are gone.

Mapping the callbacks needs care. The no-argument `a()` resets `page` to 1 and becomes `onRefresh()`. `a(double, int)` becomes `onHeaderMove`, and `a(boolean)` becomes `onRefresh(boolean)`. `b(boolean)` advances the page and becomes `onLoadMore`. Across the other fragments the parameter shapes match this mapping. Refresh still starts at page 1, and load-more still increments `page` before calling `requestList`.

Both callbacks call `prepareRequest()`, but the class does not define it. I'll add a private helper that calls `showLoading()`. That matches `MyMessageSubFragment`, which calls `showLoading()` directly. Keeping the helper avoids touching the call sites and gives the class one place to change later. I'll also add a matching `finishRefresh()` that stops both indicators and hides the loading dialog. I still need to check where a page-arrival path should call it. I'll also confirm that the `MVPFragment` success and failure hooks really hide the dialog, as I intend to document.

In `showList` the threshold is `list.size() > 20`, and the comment even notes that exactly 20 turns loading off. If the server page size is 20, a full page is exactly 20, so load-more dies right when more data probably exists. Switching to `>= 20` keeps load-more on for a full page and turns it off for a short one. The cost is one extra request when the last page happens to be exactly 20 items long. That request comes back short or empty and then disables load-more, which is acceptable.

A test should check the boundary in `showList`. With 19 items, `setPullLoadEnable(false)` is called. With 20 and with 21 items, `setPullLoadEnable(true)` is called, and the tip layout shows content each time. A second test should trigger the listener's refresh and load-more callbacks. It should check that `requestList` receives page 1 on refresh and the incremented page on load-more, and that the loading dialog is shown before each request.